The auto-closing toast dialog (ToastNoDoneDialogFragment) runs its two-second dismiss timer through unclear short-named types such as f_2, b_2 and a_2. Nobody can easily tell what the code does or maintain it. It should use the ordinary RxJava timer, subscribe and disposable API, in line with the other screens being converted, and its behaviour must stay the same.

Right now the dialog's setup sets tvTip to the toast text. It then builds f_2.k(2L, TimeUnit.SECONDS) and calls .h with a lambda that runs dismissAllowingStateLoss, plus three a_2 constants. The result goes into timerDisposable, which is typed as b_2. The calling shape matches a timer observable subscribed with onNext, onError, onComplete and onSubscribe handlers. The other callers being converted alongside this one map the same pattern to Observable.timer and subscribe. They map a_2.b and a_2.c to Functions.EMPTY_ACTION and Functions.emptyConsumer(), so a_2.d probably maps to Functions.ON_ERROR_MISSING. That follows the same order as those callers.

I'll keep the four-argument subscribe rather than a shorter overload. That keeps the handler set explicit and the same as before, and it matches the sibling files. The field becomes io.reactivex Disposable. Whatever code disposes of timerDisposable, probably a teardown method further down, still needs a look to confirm it compiles against the new type. I should also check that RxJava 2 is on the classpath, since one sibling file will import rxjava3 instead. A test should show that the dialog dismisses itself after two seconds and that disposing of timerDisposable first stops the dismissal.